The player profile tests say nothing about how the default bomb loadout is saved and read back. A new player should start with iron bombs in the first slot. Saving a loadout that includes a bomb the player does not own yet should not show that bomb until the upgrade is bought. After that it should show the saved amount in its slot. This behaviour needs a test so that later changes cannot quietly break it.

ProfileTest already covers balances and purchases, such as purchaseWisdom failing when coins run short, but it has nothing on the default ordnance. getDefaultOrdnance and updateDefaultOrdnance work on a list of Pair of bomb name and count, and other tests lean on them. The game test expects a saved iron loadout to reach the aircraft, and the level selector briefing shows the saved loadout. The rule to pin down is the filtering. A saved slot holding a bomb the player has not unlocked reads back as an empty slot, null with 0. Once applyUpgrade grants "bmbfire", the same saved data shows fire 4 again.

I'll compare the whole list through Pair.toString rather than checking each field. That one assertion then fixes slot order, the three-slot length and the empty-slot form together, though it ties the test to how Pair prints under Robolectric. The cases are the fresh default of iron 25 and then two empty slots, a saved list shorter than three slots, an unowned bomb in the first slot, and the same data shown again after the upgrade with nothing saved in between. The test needs the Pair and ArrayList imports.